The scratch view's drawing code works with the stroke list as a raw, untyped List and casts each element to Path before drawing it. This triggers unchecked/raw-type warnings and hides the element type. The wanted outcome is type-safe drawing with identical on-screen behaviour.

In onDraw, ScratchView reads delegate.getPaths() into a raw List. It walks back from getNextStroke() to just past the nearest EMPTY_PATH marker, clamped to the list size, then draws each entry with an explicit (Path) cast. The cast only exists because the local variable is raw. If getPaths() already returns a Path-typed list, which it probably does, then declaring the local as List<Path> lets paths.get(i) be passed straight to canvas.drawPath, and the cast becomes redundant. I'd confirm the delegate's return type before relying on that.

I'm making only this typing fix. The reference comparison against EMPTY_PATH, both bounds, and the in-progress path drawn last all stay the same. This matches the same cleanup elsewhere: dropping casts on JsonWrapper.jsonToObject results and the redundant (int) on touchSlop. A rendering test should still show that strokes after the last EMPTY_PATH, up to the clamped next-stroke index, are drawn unchanged.